Color lookups in the custom views go through a `ColorResolver` helper, but it is imported from a different package in nearly every file (`colors`, `app.content`, `app.color`, `app.compat`). The views should use one standard, well-known way to resolve color resources, so the code compiles consistently and stays easy to maintain.

`PorcelainCardFrame` reads its shadow, shadow-core and accent colors in its constructor through `ColorResolver.getColor`, imported from `colors`. The sibling views import a class of the same name from other packages, and `ReviewCardGrid` even calls a method named `resolve` instead of `getColor`. These are probably not one shared helper. AndroidX `ContextCompat.getColor(context, id)` does exactly this resource lookup and is the standard way to do it, so I am switching to it instead of choosing one of the scattered resolvers as the canonical one.

In this file the work is the import and the three lookups of `warm_card_shadow`, `warm_card_shadow_core` and `dream_accent`. The blur setup and the software layer stay as they are. The same substitution applies in `FrostedBottomNavLayout`, `DreamAmbientGlowView` and `ReviewCardGrid`, and the remaining files still need a look. The project must depend on androidx.core. A test should pin down that each color field still resolves to the value declared in the color resources.